The SDK's endpoint URLs are hard-coded, so the device whitelist check, update checks and launch stats always reach the vendor's fixed servers. Integrators need to redirect this traffic to another host, for example for testing or regional deployment, without rebuilding the library.

DeviceSupportChecker builds its whitelist request by appending a fixed uploadApi.php URL to a StringBuilder. It then adds the action, device and hardware query parameters. Nothing lets a caller change the base, so the only way to point it elsewhere is to edit the literal. SharePlus, with the update URL passed to UpdateManager, and LaunchStatReporter, with LAUNCH_URL, have the same problem, and probably other call sites do too. I'd rather not add a setter to each class. Instead I'll route every literal through one AppConfig.host(...) call that returns the URL, rewritten if an override is configured. The default string stays right at the call site, so it is clear what the unconfigured behaviour is.

The mapping has to keep the path and the query that follows it intact. The whitelist request in particular relies on "?action=whitelist" being appended after the host-mapped base. In SharePlus I'm also switching from setCallback to checkUpdate with the callback. I still need to check whether that changes when the update check fires. Tests should pin down three things: with no override, each URL comes out byte-for-byte unchanged; with an override, only the scheme and host are replaced; and the encoded query parameters are unaffected.